The dialogs and fragments declare their delegated-property tables with an unclear type, `kotlin.reflect.model.m_2`, and the classes that read those tables repeat it. ReadAloudDialog even uses two types for one table. These tables should be typed as the standard Kotlin `KProperty`, so the code is readable and consistent.

Right now AppLogDialog declares `$$delegatedProperties` as an `m_2[]` imported from `kotlin.reflect.model`. Its static initializer fills the array with the single property reference for "binding". The same type shows up in UpdateDialog, CrashLogsDialog, FontSelectDialog, BookshelfFragment2 and ReadAloudDialog. It also appears in callers that copy these tables into locals, such as ComparatorRouter, RunnableRouter, BookshelfRefreshAction and LazyInitializer. LazyInitializer already imports a `KProperty` from the model package, and ReadAloudDialog mixes `PropertyRef` with `m_2`. The name says nothing about what the arrays hold, which is property references for delegated `binding` fields.

I'll retype every table and every local that reads one as `kotlin.reflect.KProperty[]` and drop the model imports. The arrays are probably only stored and copied, never indexed here, but I still need to check that no remaining code elsewhere expects `m_2` and that the property reference assigned in AppLogDialog's initializer is a `KProperty`. The fix is in place when the project compiles with no references left to `kotlin.reflect.model.m_2`, and AppLogDialog, UpdateDialog and CrashLogsDialog still build their one-entry tables when their classes are loaded.